The click and dismiss handlers for the timer screen's buttons, mode selector and toggle rows no longer line up with the no-argument callback interface `n50` that they implement. That interface now names its single method `a`, so these classes either fail to build or never get called when tapped. Every handler that implements `n50` should fulfil the interface's current method, so that taps, drop-down open and close, mode picks and the haptic-then-click button keep working exactly as before.

Each of `hp`, `qp`, `w3`, `jc`, `vn` and `wi` implements `n50` by overriding `invoke()`. `hp` forwards its tag as an int to `onAction.i`. `qp` runs one of two stored lambdas: it opens the drop-down when enabled, or flips a toggle by calling `onToggle.i(!selected)`. `w3` passes its option to `onSelect.i`. `jc` sets `expanded` to false. `vn` returns Unit. `wi` performs a LONG_PRESS haptic and then calls `onClick.invoke()`. The cause of the break is that `n50`'s abstract method is now `a`, so overriding `invoke` no longer matches anything.

I keep every body the same and only rename each override to `a()`. I could add a second `invoke` alongside it, but that would leave two entry points with the same meaning and no clear rule for which one callers should use. The `y50` implementers, `kp` and `qc`, use `i`, so they stay as they are, though `kp` holds an `n50` `onToggle` and so does depend on `n50`'s method. The constructor parameters that nothing reads, the various `kind` bytes, also stay.

One spot still needs a look. `wi` calls `onClick.invoke()` on an `n50`, so I have to confirm that `n50` still exposes an `invoke` that forwards to `a`. If it doesn't, that call has to become `onClick.a()`. I also need to check that the other places that trigger `n50` use the new name. A test should check that calling `a()` on `hp` sends the tag as an int, that `qp` only opens the drop-down when enabled and flips toggles correctly, that `jc` collapses the drop-down, and that `wi` fires the haptic before it delegates.